In DialogBase, the protected FragmentHelper field has the opaque name `ae`, which tells readers and subclass authors nothing about what it holds. It should get a descriptive name that follows the project's member-field convention, so the dialog base class is easier to read and maintain.

DialogBase creates a FragmentHelper in onCreate and stores it in a protected field named `ae`. The class uses it in two places. onDestroy calls dismissDialog on it, and finish forwards the response code and intent to it. The name is unclear and says nothing about the field's role. I'm renaming it to mHelper, which matches the usual Android "m" prefix for member fields. It's a pure rename: the assignment in onCreate and the calls in onDestroy and finish stay in the same order and behave the same, and the Javadoc about onCreate ordering still holds.

Because the field is protected, subclasses may refer to `ae` directly. I still need to search the project for those uses and update them. If any exist, the build will fail until they are fixed, so the compiler guards this rename. No behaviour changes, so no new test is needed beyond confirming everything compiles and existing dialogs still dismiss and finish as before.